The menu-and-mouse tests cover only a few tools so far. Nothing checks that the Point, Ligne, Surface, Volume and Transformation menus actually build what they promise. For each family I want to pick a representative tool and check, through clicks or dialog answers, the script line it writes or the object and position it reads back. I also want a test that dragging a free point moves it and makes dependent objects follow. These are the features users touch most, and a regression in any of them would otherwise go unnoticed.

The test class already drives the real window through the Fenetre helpers. `lit` loads a script, `menu` fires a menu entry, `clic` and `glisse` send mouse events to the view, and `repond` queues answers for the modal dialogs that will open. `script()` returns what a tool appended, and `nonLu` returns whatever part of the script could not be read. So I need no new plumbing to cover more tools. I only need tests that use these helpers in a regular way.

Most construction tools follow the same steps. I start from an empty script, pick the tool, click a few points, and answer the name prompt that appears at the end. Writing those steps in every test would bury the assertions, so I will add one small static helper. It takes the tool constant and a varargs list of x;y pairs. It queues a single empty answer for the final name dialog, sends each click, and asserts that the script reads completely. Each family test then becomes one construction call plus the checks on the output.

I want two or three tools per menu. For Point: a free point placed by mouse, checked against `ListePointLibre` with a 0.013 tolerance for pixel rounding; a free point typed in with name K and coordinates 1, 2, 3, checked exactly; and a midpoint of two clicks, checked through `dernierLu().A`. For Ligne: a segment should write "[A;B];" and read back as type 11, and a circle through two points 0.3 apart should write "cercle(A;B);" with `param1` near 0.3. For Surface: a disc, and a plane from three clicks, which writes "Plan(A;B;C);" followed by an extra blank line. I will pin that exact text because that is what the tool writes. For Volume: a sphere and a cube, both built from two points.

Transformations need dialogs rather than clicks. I load B=(2;0;0), create a rotation r1 of pi/2 about Z, apply it to B to get Q, and expect Q at (0;2;0). Then I build a series of B under r1 with 4 copies named s. I only check that the script ends with "s=serie(B;r1;4);", then "s;", then a blank line, because the earlier lines depend on the rotation dialog. For the drag test, I click a free point at 0.2;0.2, read a script with M as the midpoint of A and the origin, and drag from 0.2;0.2 to 0.4;0.4. The free point must land at 0.4;0.4, and the last object read, M, must be recomputed to 0.2;0.2. That proves the whole scene is re-read after the drag, not just the point moved.

Two edge cases matter. The empty-name answer must reach the right dialog even when no other dialog comes first, which the queued order of `repond` should handle. Also, some dialogs, probably the file choosers used elsewhere, contain icon-only buttons before OK. So `repond` should press the first button that has text rather than the first button of any kind. That change belongs in Fenetre alongside these tests. Every test except the drag test also asserts that `nonLu` is empty, so a tool that writes unreadable syntax fails at once.